In MainActivityTest, one test checks the list icons after the activity pauses and resumes. It waits on ServidorLocal.esperar with a condition that is always true, so it never really waits for the posted main-thread UI work to run. The test should flush that pending work before asserting the icons, so it is deterministic and not timing-dependent.

The test writes a preference with the key "https://r.example/a" set to true, then runs controller.pause().resume(). It then calls ServidorLocal.esperar(() -> true) before asserting that the first list child shows R.drawable.ready and the second shows R.drawable.coins. Because the condition is always true, the wait probably returns at once. Any adapter refresh that resume posts to the main looper might not have run yet under Robolectric's paused looper mode. So the icon assertions depend on whether that work happened to run, not on an explicit step in the test.

I want to replace the dummy wait with shadowOf(Looper.getMainLooper()).idle(). This runs every main-thread task that is due now synchronously, which is what the test really needs. It also needs an import of android.os.Looper; shadowOf is already imported statically. Polling with a real condition would still depend on timing, and ServidorLocal is presumably meant for waiting on network work, not UI work. The test should still check both icons, ready and coins, after resume.